A query that selects a constant next to table columns, such as "SELECT number, 100 AS x FROM incident", is rejected today. A projection over fields, like priority + 1, loops through fallback instead of failing once. Constants should work, returning the value on every row, and field expressions should go to the federating engine.

Right now the projection setup in SNowQuery assumes every projected expression, once an alias is unwrapped, is a field reference. It casts the content to GQFieldRef to get an attribute index from tableRelation, and the row loop copies row.getObject(positions[i]). SNowBuilder throws for types 126 and 120, so a constant never gets this far. I am going to let the builder skip non-field nodes that have no database (constants) and still throw for expressions over fields. That throw lets the caller fall back to the federating engine, once. In SNowQuery I mark a constant with position -1, build its output attribute from expr.toAttribute(), and evaluate it against each row rather than computing it only once up front. This keeps one path for both cases.

The alias label still applies to constants. In ServerConnection, the "SELECT 1" shortcut must not catch "SELECT 10". The fallback must not recurse when the federating engine sends the query back. Tests should check "INC0005,100", "INC0007,100" for the constant, "priority + 1" going through fallback, and a self-comparison query raising exactly one SQLException.